Several SWT screens in the marking display, the audio and video marking and configuration code use bare magic numbers where SWT already has named constants: -1 for size hints, 67108864 for a composite style, 13 and 27 for key codes. This makes the UI code hard to read and maintain. Replace them with the equivalent named SWT constants, without changing behaviour.

In MarkingDisplay the sizing of interaction_composite inside interaction_scroll calls computeSize(-1, -1) four times. The first call compares the preferred height with the scroll area's height. If the content is taller, the composite width is reduced by the vertical bar's width so no horizontal scrolling appears. Then setMinSize gets the same preferred size. The -1 means "use the preferred size", which is what SWT.DEFAULT stands for. Writing SWT.DEFAULT states that intent and changes nothing at run time.

AudioMarkingDisplay has the same block, so it needs the same treatment. The configuration screens pass 67108864 as a style bit, and AudioConfiguration even carries a comment admitting it is raw. Elsewhere the key handler compares keyCode against 13 and 27. I'll spell these as SWT.RIGHT_TO_LEFT, SWT.CR and SWT.ESC, and drop that comment. Before swapping each one I'll check that the constant has exactly the same value, so the layout and key handling stay identical. A test is hardly needed beyond confirming the layout and the Enter and Escape keys still work.